Across the activity package, visibility is set with bare integers, 0 and 8. A reader has to remember that these mean visible and gone. The numbers also invite mistakes, such as writing 4 for "hidden" when GONE was meant. The visibility calls in these callbacks and listeners should read as the named Android constants. Behaviour must stay exactly the same.

In ListResponseCallback, a non-empty jsonarray makes listView visible and hides emptyView, using setVisibility(0) and setVisibility(8). When items10 is empty, the callback hides listView, sets the "no records" text on emptyView, shows it, and then opens BodyCheckInputActivity. Other classes carry comments that explain what 0 and 8 mean, which shows the literals are not self-explanatory. The fix is to use View.VISIBLE and View.GONE. They hold the same values, so behaviour does not change, and the call sites document themselves. I'm not adding a local helper or constants, because the framework already names these values.

The file needs an import of android.view.View. Some sibling classes already import it, one because it implements View.OnClickListener, and others need the import added. I'll apply the same replacement across all the listeners and watchers that toggle visibility, so the package is consistent. The compiled constants are identical, so a test only needs to confirm that the empty and non-empty result paths still show the same views as before.